When one registered listener throws during an Activity lifecycle callback, the global lifecycle dispatcher keeps delivering to the other listeners, which is right. But it hands the exception to a helper whose name has nothing to do with crash reporting, and the report does not say which listener failed. Failures from lifecycle listeners should go to the app's crash reporting and name the listener that threw. That way a misbehaving listener can be found from the report alone, and reporting does not depend on an unrelated class.

Right now every callback in ActivityLifecycleDispatcher loops over its listeners and wraps each call in its own try/catch. This covers onActivityDestroyed, Paused, Resumed, SaveInstanceState, Started, Stopped and the hook before them. Only Exception is caught, so an Error still propagates. The catch hands the exception to CoursePagerEffect.report(e), imported from a course package. The name is unclear and says nothing about crash handling. The same name is also used elsewhere for an unrelated annotation, which SectionAdapter is dropping in favour of LayoutId. The bigger problem is that only the exception is passed. The listener object that threw is in scope but gets thrown away, so a report cannot be traced back to the failing listener.

My plan is to route every one of these catches to a dedicated crash-reporting entry point, CrashShield.reportCrash, and pass both the exception and the listener. I am keeping the per-listener try/catch structure exactly as it is. Catching around the whole loop would let one bad listener block delivery to the rest. I am also not widening the catch to Throwable, because letting an Error through is deliberate. All catch sites must change together, so that no callback is left on the old path. The import of course.CoursePagerEffect then goes away.

I still need to confirm that CrashShield exists with a reportCrash signature that accepts an Exception and an arbitrary listener object. Its handling of that object should not itself throw. Other callers of the old report helper probably need the same treatment. A test should register two listeners for each callback, with the first one throwing a RuntimeException. It should check that the second listener still runs and that the reporter receives that exception together with the first listener. It should also check that an Error thrown by a listener is not swallowed.